Leaving the camera's live view before the server has answered can crash or misbehave. The preview and talk requests, and the players' connect calls, answer on their own schedule. When an answer lands after the screen is closed, the code goes on to connect the player, update the volume icon, or build a talk player for a screen that is already gone. A late answer after the user has left should simply be ignored. Nothing should be touched, created or connected for a closed screen. This matters because users often back out of a slow-loading view.

The detail screen starts talk by calling "/sdk/v4/preview/talk" on the session. On success it builds a talk player and calls Connect on it, and a failed connect can retry with a second Connect. The preview path goes through connectPreview. That method builds a QyPlayerEvent and calls previewPlayer.Connect, and the success callback reads preferences and sets the volume icon. The comment on onDestroy already claims the players are nulled "so the callbacks above skip them". None of those callbacks check anything, though, so the comment promises more than the code delivers.

The cause is plain. onDestroy tears the players down, but every asynchronous answer still runs in full. A preview answer that arrives late probably reaches connectPreview and dereferences a previewPlayer that is now null. A late talk answer would go on to create a talk player for a dead activity. I could try cancelling the pending calls, but I don't know of a cancel on the session and shouldn't assume one. The simpler fix is to make onDestroy's nulling the signal. connectPreview returns early if previewPlayer is null, and so does the preview connect callback. Each talk Connect callback, the first attempt and the retry, returns early if talkPlayer is null.

The talk session answer is the awkward one, because talkPlayer doesn't exist yet when it arrives, so a null player can't mean "closed". I'll use talkHandler as the marker instead. That only works if onDestroy really does null talkHandler. I need to check its body and make sure it does. Then I'll rewrite its doc comment to say that both players and the talk handler are nulled so that later preview and talk answers, and connect callbacks, skip their work. There is also an edge case: the talk guard only holds if talkHandler is set before the talk call, which I should confirm.

The test should reproduce the preview case exactly. Wrap the session so the "/sdk/v4/preview/view" answer is held back, open the camera's detail screen, and wait for the held answer. Then close the screen and deliver the answer. The test passes if nothing throws. A similar test holding back the talk answer would be worth adding too.